Downloading working keys to the PIN pad only works for single- and double-length keys. When a PIN, MAC or data-encryption key is 24 bytes (triple-length), it passes the length check, but only the first 16 bytes of its encrypted form reach the device, and the block is reported as 20 bytes long. The device then stores a wrong key and the check value is misplaced. Each working key should be sent in full with its 4-byte check value, and its block length should match what is actually sent. Existing 8- and 16-byte keys must behave exactly as they do now.

The work-key download branch handles three optional keys the same way: the PIN key, the MAC key and the data-encryption key held in lpIrdeto2KeyValue. A key is skipped, with offset 0, when it is null or its length is not a multiple of 8. Otherwise an 8-byte key is doubled to 16 bytes. The key is encrypted under lpKeyValue with encodeTripleDES, and a check value is made by encrypting BlockInData under the key itself. The code then writes exactly 16 bytes of ciphertext and 4 bytes of check value into a block and sets the offset to a hard-coded 20. Those blocks and lengths go to jni.sdkPadUpWorkKey.

The bug is that fixed 20. The `% 8` check lets 24-byte keys through. The encryption probably returns 24 bytes for them, but only 16 are copied, so the last third of the key is lost and the device gets a corrupt key with a check value that will not match. Since the rule is the same for all three keys, I'll fix all three the same way.

My approach is to size each block from the key: the larger of the key length and 16, plus 4. An 8-byte key is expanded to 16 before encryption, so it still gets 20, and so does a 16-byte key. That keeps today's behaviour for those keys byte for byte. A 24-byte key gets 28. I'll also allocate lpCryptBlock1, 2 and 3 fresh at that size. Copying into whatever buffers exist today would overflow or leave stale bytes past 20. The ciphertext fills the block up to length minus 4, and the check value sits in the last 4 bytes. I considered special-casing only 24-byte keys, or making every buffer a fixed 28, but then the lengths sent would no longer match the data. Deriving the length from the key covers every length the check accepts.

The edge cases follow from the `% 8` rule. A 32-byte key would also pass and now yields a 36-byte block. That assumes encodeTripleDES returns ciphertext as long as its input; I need to confirm that in MessageDigestUtils. If it returns something shorter, the copy would fail. The offsets are still cast to byte, which is fine for these sizes. Absent keys still produce offset 0, and the download still happens only when at least one offset is non-zero.

Other code needs a look too. The native sdkPadUpWorkKey must accept block lengths other than 20 and read each block by the length passed, not by a fixed stride. I need to check the JNI side and the device protocol for that, since the comment about block lengths has to change to match. I also need to check where the three block buffers are first declared, so that reallocating them here does not conflict with anything else that uses them.

A test should cover keys of 8, 16 and 24 bytes in each of the three slots. It should pin down that 8- and 16-byte keys give blocks of length 20 with the same bytes as before, and that a 24-byte key gives a 28-byte block. That block should hold all 24 ciphertext bytes, followed by the first 4 bytes of the check value. The test should also confirm that a null key or one whose length is not a multiple of 8 still gets offset 0. Mixed cases matter as well, such as a 24-byte PIN key alongside a 16-byte MAC key, so that each slot's length is checked on its own.